The parser that turns a JSON array into a list of `EngineerEstimate` objects names its locals `engineerModel` and `engineerModelList`. Those names suggest a different engineer model type, not estimates. Anyone reading or changing this method can easily confuse it with the nearby engineer-model parsing code. The local names should match the type they hold. Behaviour must stay exactly the same: the same fields are read, a null array still gives null, and the list keeps the array's order.

`getEngineerEstimateList` returns null when `jsonRoot` is null. Otherwise it walks the array by index and builds an `EngineerEstimate` from each element. It fills the avatar from the nested `avatar` object's `big` key, then status, telephone, uid, est_content, est_time and estimate, and adds each one to a list it returns. The holder variables are called `engineerModel` and `engineerModelList`. Those names look carried over from parsing a different engineer type. That mismatch is the whole problem: the code works, but it misleads anyone reading it.

My fix is to rename the two locals to `engineerEstimate` and `engineerEstimateList`. I am not restructuring the method or pulling the field mapping into a shared helper. The estimate has its own keys (`est_content`, `est_time`, `estimate`), so sharing code with other parsers would widen the change for no real gain. Both names are local to the method, so no caller or other file needs to change.

The method has other quirks that I am leaving for separate work. `setStatus` is called twice with the same key. `getJSONObject("avatar")` throws a `JSONException` when the key is missing. Changing either would change behaviour, and this change is meant to be a rename only.

Any test should confirm that behaviour is unchanged:
- A null array returns null.
- An empty array returns an empty list.
- A populated array yields estimates in array order, with each field taken from the matching key and the avatar from `avatar.big`.